In the verystream activity, each of the player-launching methods (MX Player, VLC, LocalCast) carries its own copy of the same block. That block tries to start the external player and, if the player app isn't installed, shows the "Player não encontrado" toast. This duplication should go away so the behaviour lives in one place and stays consistent. Users should see no difference: the same toast, and the activity still finishes afterwards.

Right now openMxPlayer, the VLC method and the LocalCast method in verystream each build an ACTION_VIEW intent with the URL as "video/mp4", a target package and a "Mega - " title extra. Each then wraps startActivity in an identical try/catch for ActivityNotFoundException that shows a short toast reading "Player não encontrado", and finally calls finish(). The only thing that differs between them is the intent. The launch-and-report part is copied three times, so any change to the failure message or handling would have to be made three times.

I'll pull that try/catch into a private helper on the activity that takes the prepared Intent, and have each open method call it. I'll keep finish() in the callers rather than moving it into the helper. Every current caller does call finish() right after, but keeping it outside means the helper only launches and reports. The intent construction also repeats, but each method sets a different package. I'm leaving that alone so this stays a narrow refactor. The vlcPlayerDiscover and OpenLoad activities get the same helper with the same body. A shared base class would be another route, but that is a bigger change than needed here.

Behaviour must stay identical, including on the failure path. A missing player still produces the same toast, and finish() still runs whether or not the launch worked. A test should pin that down for each player method: the toast appears when the target package is absent, the intent carries the right package, data, type and title extra, and the activity finishes in both cases.